In the chat room, the tenant-candidate tooltip over the toolbar's tenant checker view now has an "I understand" button, but tapping it does nothing. The tap should close the tooltip permanently, so it never shows again. While the booking status label is visible, it should also hide the secondary title, so that the toolbar doesn't look cluttered once the tooltip is dismissed.

TooltipActionHandler is going to set onSingleNextButtonClick to ViewActionLambda(20, tooltip, activity). But this dispatcher has no case 20. That logic exists only in ViewActionLambdaNewerVersion, which stays out of the build. So I'm moving case 20 into the live when. It casts specifier1 to the Ref.ObjectRef holding the TooltipCV and specifier2 to DetailChannelActivity. It sets DormeLorSession.isEverShowTenantCheckerTooltip to true before touching the tooltip, so the flag is recorded even if the ref is empty. It calls removeTooltip only when the element is non-null. Then it looks up findBookingStatusLabel(), and if the label is non-null with visibility 0 (View.VISIBLE), it finds secondTitleTextView and calls gone() on it only if it is really a TextView. I'm reusing the existing branch unchanged, not rewriting it, because it already covers the null cases. Deleting it from the newer-version file avoids having two copies. It needs new imports for View, TextView, gone, DormeLorSession, TooltipCV and DetailChannelActivity.

One thing is still unclear: the old onRemoveTooltip called showNextPendingFTUE, and this path no longer does. Whether the next guide still shows needs checking. Tests should cover four things: the flag is set even when the ref is null; removeTooltip is called once; the second title is hidden only when the status label is visible; and nothing fails when the label or title view is missing.